The Albert UO packet codec is named RobotSpeaker, even though it encodes and decodes the 51-byte sensor packet and the variable 1008-byte effector packet for the whole robot, not only the speaker. The misleading name confuses readers of the profiles, the model and the tests. It should get a name that says what it is.

Today the class that extends DeviceProtocol and converts between robot frames and AlbertSytenia's packets is called RobotSpeaker. It holds more than speaker state: a FaceLedMatrix of sensors, the params and sharedParams arrays, and the waveform and band fields. AlbertPrimaryProfile and AlbertSecondaryProfile both build one from their HardwareItem. The name probably comes from the audio part it carries, but the class is the device's codec, so I'm renaming it to AlbertUoCodec. That fits the Albert UO naming used in the javadocs. A plain rename is enough, since it changes no behaviour.

Along with the class and its constructor, I have to update every reference. That means the two profile constructors, the "Change bits, the same as..." comment and class javadoc in AlbertSytenia, and the javadocs of UoAlbertJobsTest and this AlbertSyteniaTest, whose codec field changes type. Other files that mention the old name still need a search. The existing round-trip tests should pass unchanged, confirming that the rename keeps the sensor-packet and effector-packet byte layout the same.